Two gaps in the multi-range download make resuming and cancelling unreliable. When a stopped download is resumed and some of its ranges had already finished, those ranges are requested again with a start past their end, so the resume can fail. Calling cancel with a request's key does not stop the running transfer. What is wanted: a resume requests only the unfinished ranges and produces a file identical to the source; cancel-by-key stops the transfer but keeps the partial .tmp and .cfg files, so a later request resumes and completes.

Today `MultiDownloadTask.done` loops over the range requests from `splitRequest` and calls `sendRequest` for every one, whatever its saved progress. The .cfg file keeps a start and an end per range, 16 bytes per slot. The start moves forward as bytes are written. So a range that finished before the stop comes back with a start beyond its end. Requesting it anyway sends a meaningless Range, which the server will probably reject. That fails the resume or leaves the completion count short.

The fix is to skip such a range and still count it, by calling `addCount()` and continuing, so the finish logic sees every range accounted for. The boundary needs care. An ordinary range has an inclusive end, so it is done once its start exceeds the end. The last range ends at the file length, so it is done once its start reaches it, and there I compare against end minus one. Another option is to drop finished ranges from the list while splitting. But the count of ranges is what decides completion, so counting them as finished in place changes less.

For cancel, `cancel(getKey())` probably works by tag in the network layer, and nothing tags the calls. I put a "tag" header set to the request key before every send: the callback `sendRequest`, the synchronous `sendRequest`, and `DownloadTask.done`. Building the request takes the tag back out of the header map, so it has to be put back before each call, not set once. After a cancel the .tmp and .cfg must stay in place, because the resume depends on them.

While I'm in `splitRequest`, I'll also open the .tmp and set its full length right away. That way no range has to grow the file while another is writing to it. It also means the test can write finished bytes at any offset in the .tmp before resuming. The handle goes into the same `IOUtils.close` in the finally block.

In the test, I'll stop a 40,000,000-byte download at 2,000,000 bytes. Then, for slots 0 and 2, I write the real bytes into the .tmp and set each start to min(end + 1, length), which fakes those ranges having finished. The test treats slot 2 as the last range, so this file probably splits into three ranges, likely capped by RANGE_COUNTS_MAX; that is worth confirming. The resume must end with no failure, exactly one success, progress equal to the length, and content identical to the source. The content check catches a skipped range whose bytes never arrived.

For cancel, I'm extending the `request` helper with a flag. With the flag set, it calls `new MultiDownloadTask().cancel(key)` at the stop point instead of setting status code 2. The `done` helper's wait also has to end on that flag, since after a cancel the request may still report itself as ongoing. The test checks that there are zero successes and that both .tmp and .cfg still exist, and that a follow-up request finishes with the right bytes. I'll also add the content comparison to the existing resume test.